The table visitors cast the result of looking up a component in the context's component map to LcdpComponent, for example "(LcdpComponent) ctx.getComponentMap().get(chooseCheckBox)". They do the same with values whose type is already known, such as the SpringUtil.getBean result or the ":data" attribute that is concatenated into a string. These casts are redundant. They clutter code that is already dense and produce IDE and static-analysis warnings. The wanted outcome is that these lookups read without the unnecessary casts, with identical behaviour and generated output. Casts that still matter, such as the ones on Map values and on getProvideVisitor results, should stay.

In the custom table visitor, component lookups by instance key are wrapped in an explicit cast to LcdpComponent. This happens for the checkbox bound to row selection, the API component used for the table's own value reference, the operation buttons that get an @click handler, and the hyperlink target component for page parameters. The same pattern appears in the table, vxe-table and tree-table visitors. The map returned by ctx.getComponentMap() is probably already typed to LcdpComponent values, so the cast does nothing at compile time. If it were untyped, dropping the cast would not compile, so compiling is the real check. That needs a look at the context's declaration before I commit to it.

I am only removing casts and leaving everything else alone. I am not introducing a typed helper method on the context or restructuring the null handling, because that would widen a cosmetic cleanup into a behavioural one. Some call sites dereference the result directly, such as checkBoxComponent.addAttr and buttonComponent.addAttr. Others guard it with ToolUtil.isNotEmpty. Both patterns remain as they are. This cleanup is not the place to add null checks. The SpringUtil.getBean(FileMappingService.class) cast in the table visitor can go if the method is generic over the class argument. In the tree-table visitor, the (String) cast inside a string concatenation can also go, because concatenation already calls String.valueOf. A null becomes "null" either way. A non-string value would have thrown ClassCastException before and will now be stringified, which is probably never hit.

Casts that still do work must remain. These include (ValueVisitor) on getProvideVisitor, (Map<String, Object>) and (JSONArray) on map values, and (Boolean) on props. In the tree-table lookup I am leaving the redundant parentheses around the get call, which is harmless. Other visitors with the same pattern probably need the same sweep.

Nothing observable changes, so no new test asserts behaviour. The existing rendering tests for tables, vxe tables, tree tables and custom tables should produce byte-identical templates. That is especially true for the @change and @click attribute strings, like "table1SelectRow(table1Item)", and for the tree-table column-summary watch key built from ":data". A successful compile confirms the map's generic type.